The home screen test checks that on a 360 dp screen the Apps card is scrolled fully into view, with its title above the grid and every app cell shown whole. It is flaky. Other cards can load after the first scroll and push the Apps card down, so the later checks measure a card that is partly off screen. The test should pass reliably whatever order the cards load in. When it does fail, its message should say which cell and which bounds were involved.

Right now the test calls requestRectangleOnScreen on layout_apps once, idles the main looper, takes the screenshot, and then asserts the app names plus two things. The first is that tv_app_title's on-screen bottom is at or above the grid's top. The second is that each cell's on-screen rect, shifted to the origin, equals Rect(0, 0, width, height). If another card is inflated while the looper idles, the Apps card moves down after the single scroll and may be clipped. The single scroll is the cause. The assertions themselves are fine.

I'll repeat the scroll and the idle inside idleUntil, labelled "apps card on screen". It stops once onScreen(card).height() equals card.height, which means the whole card is visible. That is sturdier than idling once more and hoping nothing else arrives later. I'm assuming idleUntil gives up with that label if the condition never holds, which I still need to check. The per-cell check gets rewritten as a single assertTrue with a descriptive message. Each cell's drawn rect must start at or below the title's bottom, fit inside the card's on-screen rect, and keep its full width and height. This states "below the title and whole" directly. The app-name list assertion and the click on tv_show_all_apps stay as they are.